The application singleton exposes its display metrics through an accessor named getDisplayMetrics2. The "2" suffix suggests a second or variant source of metrics, but there is only one and it simply returns the resources' display metrics. Callers across the app, including tab sizing, banner and splash checks, density scaling and the display utilities, have to use this confusing name. I want the accessor to have a plain, conventional name, getDisplayMetrics, and every caller updated. Behaviour must stay exactly the same.

Today EyeGuideCFApp.getDisplayMetrics2 just returns getResources().getDisplayMetrics(). The suffix suggests there is an alternate metrics source somewhere, and that makes readers hunt for a "getDisplayMetrics1" that isn't there. In this activity it feeds the width and height used for tab layout, the dip-to-pixel conversions for the minimum and maximum tab widths, and the check in showBanner that the display is at least 320 pixels wide before a banner is requested. The fix is to rename the method in EyeGuideCFApp to getDisplayMetrics and update every call site.

An option the code seems to offer is to route callers through DisplayUtils.getDisplayMetrics, which already wraps the same call. I'm not doing that. It would be a wider and less mechanical edit, and DisplayUtils itself depends on the app accessor, so a straight rename is simpler and easier to review. The new name on EyeGuideCFApp is the same as the existing static DisplayUtils.getDisplayMetrics. They live in different classes and one is static, so there is no clash. I should check that the Application superclass chain doesn't already declare a getDisplayMetrics that this would accidentally override or conflict with.

Other call sites have to change along with this activity: IntentFactory, AdManager, AbstractDetailFragment, GalleryAdapter, FilterView and DisplayUtils. If any are missed, the build fails, so the compiler is the main safety net. A reflective lookup by name would slip past it, so a quick text search for the old name is worth doing. No logic changes, so no new test is needed. An existing check that dpToPx and the 320-pixel banner gate give the same results as before is enough.